The message conversation screen has several faults. When the pay-info request succeeds but returns an empty list, the screen crashes. A pay entry of type 0 is treated as loaded paid content instead of being marked as not loaded. New messages that arrive while the list is scrolled up are merged into the list incorrectly. Views reached through the screen's stored root view are not the ones on screen. A new-message broadcast starts the fetch directly inside the receiver. The timer's thread keeps running after the screen closes. All of these should be fixed.

In the pay-info callback, a successful response is cast to a list and `list.get(0)` is called without a check, so an empty list throws. The following `if (null != payInfo)` accepts every non-null entry. That makes the `else if` for `getType() == 0` unreachable, and entries of type 0 get state 3 along with their text as content. I plan to take the first element only when the list is non-empty. The load state becomes 3 only for a non-null entry whose type is not 0. Every other case, including an empty list, becomes -1. A test should cover an empty list, a type-0 entry and a non-zero entry.

In `onCreate`, `contentView` is inflated separately from the layout resource, and then `setContentView` inflates that same resource a second time. `contentView` therefore points at a detached copy, and anything found or changed through it never reaches the visible UI. I could pass the inflated view to `setContentView`, but taking `getWindow().getDecorView()` after `setContentView` keeps the current call. It also gives a root that contains the real hierarchy. The lookups made through `contentView` still need a check that they resolve correctly under the decor view.

In the receiver, `getMessage()` currently runs inline before `abortBroadcast()`. I want to post it to `timerHandler` so the receiver only schedules the work and returns, and the abort still happens in the same place. Separately, `onDestroy` should also quit `timerHandler`'s looper after removing the timer messages so its thread does not outlive the screen. This only works if `timerHandler` runs on its own worker looper. If it is on the main looper, quitting it would be fatal, so I need to confirm how it is built. I also need to check that `getMessage` is fine on that thread and that its results return through the async callback.

In the branch that turns transcript mode off and clears `isLastPage`, `addListToEntity(list, true)` should use `false`. I still need to confirm what the flag controls in `addListToEntity`. Probably it chooses where or how the new rows are merged. A test should insert messages while the user is scrolled up and check both the order and the auto-scroll behaviour.